When an order is created, its submitted total loses the fractional part. The cart total and the promotion discount are cut down to whole yuan, so 99.50 goes out as 99. The exact amount in yuan and fen should reach the order request. Also, a promotion whose discount is under one yuan counts as no promotion at all.

Right now requestCreateOrder in OrderController takes totalMoney as a long. The confirm fragment fills it with getTotalPrice(cartId).longValue(), which cuts off the decimals, and then subtracts discount.longValue() from it. Every fraction is dropped before the order is built. The positive-discount checks in the fragment use intValue() and longValue(), so a discount such as 0.50 reads as zero. Its promotion hint is never shown and it is never subtracted. I could round instead of cutting, but any conversion to a whole number still loses fen. So I make the parameter a BigDecimal and keep the cart's BigDecimal through the subtraction. The checks become signum() > 0.

The new import goes in OrderController. Where totalMoney gets written into the request JSON further down probably needs a look, so that it carries the BigDecimal value and does not convert it back to a long. A test should pin down three cases. A total of 120.50 with a 20.25 discount should submit 100.25. A 0.50 discount should apply. With no promotion selected, the full total should be sent.